On the Login screen, a typed password is not always checked. If a session for the same account is still stored, for example because the app was closed without logging out, the login run resumes that session instead of logging in, so a wrong password can still get the user in. Typing an account and password on Login should always do a real login, and a wrong password should always be refused. Picking a saved account on MultiAccountLogin should still resume that account's stored session. The tests should cover both cases.

LoginTask serves both Login and MultiAccountLogin. Before it logs in, it compares mAccount with the stored user account. It clears the stored token only when they differ. When they match, the stored token is refreshed and the session resumes. That suits MultiAccountLogin, where picking a saved account again after the app was closed should carry on. On Login it is wrong: the user typed a password, and a match on the account alone means the password is never checked. The test aLoginThroughTheAppEndsAtTheLicenceCheck misses this because it stores a session for other@example.com and then types admin@example.com. That takes the "other account must really log in" branch every time.

The condition in LoginTask looks like the place to fix this, but changing it there would break the resume path that MultiAccountLogin depends on. I will leave LoginTask's rule as it is and only reword its comments to say the token resumes the session of the same account. In Login's click handler, after the empty-field check and before starting LoginTask, I will clear the user token with setUserToken(Login.this, ""). Then every typed login is a real one, whoever the stored account is.

This has a knock-on effect. LoginFlow.loginBehindLicence currently reaches ScanCard by typing into Login, relying on the stored session being resumed. With the token cleared, that path probably no longer lands on ScanCard the same way. So the helper should reach ScanCard the way a returning user does. It will save the account and its encoded password, open MultiAccountLogin and tap the row. The rows and tap helpers should move from MultiAccountLoginTest into LoginFlow so both can share them. For the same reason, behindTheLicenceCheckLoginRunsTheAfterLoginTasksAndOpensScanCard no longer belongs in LoginTest. Its assertions move to the saved-password tap test in MultiAccountLoginTest:
- the refreshToken and after-login requests are made
- the account guid is set
- auto-login is on
- two accounts are saved in order, with user@example.com second there
- the decoded stored password is admin123

LoginTest then drops the imports those assertions needed.

The LoginTest case has to pin down the bug itself. It stores a session for admin@example.com, then types admin@example.com with "wrong". It should see the wrong-password toast, the screen not finishing, no next activity started and Global.mIsLogin still false. Before the fix, that same setup would have resumed the session. Other callers of loginBehindLicence probably still work with the new route, but I should still run them to confirm.